The settings upsert calls insertWithOnConflict with a bare literal 0 for the conflict algorithm. The duplicate-id fallback depends on that value, but a bare number hides what it means. Replace it with the named framework constant so the behaviour is explicit, and leave the behaviour unchanged.

In SettingsStore, the background write tries an insert first. If a row with the same id already exists, it catches SQLException, reads the id from contentValues, removes it, and updates the existing row instead. This only works if the insert throws on a duplicate id rather than replacing or ignoring the row, and that is decided by the fourth argument to insertWithOnConflict, which is currently a bare 0. The value is correct, because 0 is CONFLICT_NONE. But nothing in the call itself says so, and a reader could easily switch it to CONFLICT_REPLACE and never notice that the catch branch had stopped running.

I am importing android.database.sqlite.SQLiteDatabase, passing SQLiteDatabase.CONFLICT_NONE, and rewording the nearby comment to match. The value stays the same, so behaviour should not change. Other files in the project may pass the same literal and probably need the same treatment. A test should check that writing the same id twice leaves one row holding the second value.